The soldier entity's combat code is hard to read and easy to break. Many melee, shooting and action methods take a `LivingEntity` named `player`, but they also run against mobs, so the name misleads. Some locals are single letters (`a`, `b`). The hex shield's 240-tick recharge and the 3.5 knife damage are bare numbers repeated in the code, so a later edit could change one copy and miss the other. I want this cleaned up with no change in behaviour: the same damage, timings, ranges and decisions, only clearer names and one shared definition for each tuning value.

The soldier's combat path passes its opponent around as a `LivingEntity` called `player`. That covers `tickAction`, `resolveContact`, `fireRound`, `stepIntoMelee`, `horizontalGap`, `knifeReach` and `nextKnifeAttack`. The name is wrong in practice. `fireRound` records `mobTargetId` when the opponent is not a `ServerPlayer`, and `tickAction` only hands it to `SoldatOrdnance` and `SoldatBreaching` after an `instanceof ServerPlayer` check. So the code already expects non-player targets, and anyone reading `player.m_21230_() >= 15` could wrongly assume the armour check applies to players only. I am renaming the parameter to `target` in all of these methods, and in `tickAction` the local `human` binding stays as it is.

Short local names get the same treatment. In `aimPoint` the synched vector becomes `offset`. In `horizontalGap` the two boxes become `self` and `other`, which makes the asymmetric max terms easier to check. In `resolveContact` the two socket points `a` and `b` become `near` and `far`. Those points are the knife-hand sockets at -1.0 and -9.7, or the foot sockets at -2.5 and -4.0, and the new names match them against `previousBase` and `previous` in the swept sampling loop. None of this touches arithmetic, comparisons or thresholds.

The magic numbers matter more. `catchSpell` sets `shieldRecharge` to 240, and the NBT load clamps `HexRecharge` to the range 0 to 240. These two must agree, or a saved value could be clamped below what the runtime sets, or a stale value could survive. I am pointing both at a single shield recharge constant on `HexShield`. Likewise, the knife's 3.5 damage in `resolveContact` moves to a constant on `SoldatDamage`, which probably already owns the melee damage source. The kick's 2.5 stays inline for now. An alternative is a private constant in this class. I prefer to put each value next to the concept it describes, because other code, such as the shield logic itself, probably needs the same recharge length. I still need to confirm the new constants hold exactly 240 and 3.5, and that their types match: an int for the tick counter and clamp, and a float for `m_6469_`.

The `(int)` cast in the melee eligibility check on `SoldatConfig.MELEE_SHOTS.get()` looks redundant. The config value is probably an integer value, so the comparison with `shotsFired` unboxes without the cast. I need to check its declared type before dropping the cast. If it were a double, removing the cast would change rounding at the boundary.

The same tidy-up applies to the sibling classes. `SoldatBreaching` uses fully qualified `java.util` and `Level` types, and its 26-block danger radius is written as `676D` and a 27-block search box. `DoorProblem` has a local `step` that shadows a field. `PraetorDeployment` writes out `java.util.UUID`. Those files need imports added and their own renames checked so nothing shadows or fails to resolve.

Tests should pin down that behaviour is unchanged. After a successful `catchSpell`, `shieldRecharge` should equal 240. Loading `HexRecharge` values below 0 and above 240 should clamp to 0 and 240. A knife contact should deal 3.5 damage and a kick 2.5. The contact, kick-follow-up and burst-limit decisions should behave the same against a mob target as against a player. A melee-eligibility check at exactly the configured shot count should pass, so the cast removal cannot hide a boundary shift.